The encoders and handlers still key their registered chains on scattered marker classes, namely KClassRef, ExceptionType and LinkedType. This file's static failure path uses KClassRef. Every registration should be keyed on the single shared Protobuf marker, so lookups agree across the codebase instead of splitting by marker type.

In its static initializer, ThrowingHandler2 assigns INSTANCE and then calls ErrorUtil.fail. It passes a three-level structure: typed and nested wrappers around a FailureReason(1), nested with tags 2 and 3. Each typed level is keyed on KClassRef.class. Other classes key their chains on ExceptionType or LinkedType for the same purpose, so the markers disagree. The fix is to replace KClassRef.class with Protobuf.class at all three levels. The nesting, the numeric tags and the ordering all stay as they are. I am not adding an alias or mapping layer, because the rest of the codebase is moving to Protobuf directly.

The same substitution has to happen in the encoders and handlers that use Chains, such as UnsupportedEncoder, TranslationRequestEncoder, ChainInitializer and ThrowingHandlerTwo. Leaving one class on an old marker would bring the split back. This failure is raised during class initialization, so a test should load the class and check that the reported failure carries Protobuf at each of the three typed levels, with FailureReason(1) and tags 2 and 3 intact.